Many classes in the app, including the live class video manager, several fragments, an adapter and an activity, still carry explicit casts that the compiler does not need. Examples are view lookups cast to their widget type, a freshly built JSON array cast to its own type, and boxed user ids cast before they go into script strings. These casts clutter the code, trigger redundant-cast warnings and hide the places where a cast really matters. I want them cleaned up across the project without changing behaviour: the same views bound, the same layout math, and the same JavaScript sent to the web page.

In the live class manager, every view lookup in the init code is wrapped in a cast to LinearLayout, ScrollView, RelativeLayout or ImageView. The pad branch casts the result of mWebView.getWebView() to View before calling bringToFront. Several bridge methods (upimeRole, activeAgoreVideo, toggleMirrorMode, switchCamera, downloadImg) cast new JSONArray(...) to JSONArray, which can never be needed. The code that pulls a video into the big stream declares its layout params as ViewGroup.LayoutParams, casts the result of getLayoutParams to LinearLayout.LayoutParams anyway, and then casts it again twice to set leftMargin and topMargin. The other fragments, the adapter and the activity have the same findViewById pattern.

The view casts are redundant because findViewById is generic over its return type, so the assignment target fixes the type. I will remove them as long as the compile SDK exposes that generic signature, and I need to check the build config for that. getWebView() probably already returns a View or subtype, since another fragment hands it straight to addView. I still want to confirm its declared type before I drop the View cast, because if it returns something broader the call will not compile.

For the layout params I have two choices: keep the wide declared type and the inner casts, or declare the local as LinearLayout.LayoutParams from the start. The second is cleaner. The one cast from getLayoutParams stays, because that is the only real narrowing, and the centring margins become plain field writes. The arithmetic does not change: 280 by 210 dp, with each margin set to half the difference between the parent size and the view size. If the view's params were ever not LinearLayout.LayoutParams, the existing cast would already throw at the same point, so that risk does not move. The short-lived local Activity activity = mActivity in the Agora setup only feeds the VideoView constructor, so I pass mActivity directly.

The uid casts need the most care, because they feed strings the page parses. In muteAudio and muteVideo the branch is guarded by uid instanceof Integer, and string concatenation calls toString on the object either way, so the text comes out the same without the cast. In biaozhu, (int)uid unboxes only for String.format to box it back to Integer. Passing the Object, which is known to be an Integer, satisfies %d with the same output. The non-Integer branches that quote the uid stay the same. In detailListFragment, assigning map.get(fileId) to an int without the Integer cast only compiles if the map is declared with Integer values. I need to check that declaration. A missing key would still fail at unboxing, just as it does now, though containsKey guards it there.

Beyond the files I touch here, the same cleanup probably applies to other fragments and adapters with this pattern. I will sweep them in the same way, keeping only casts that actually narrow a type, such as the ViewHolder from getTag and the layout params from getLayoutParams.

There is no new behaviour to test, so the checks are about sameness. The project has to compile with no new warnings or errors. On a pad, the web view must still be brought to the front. A video moved into the big stream must still end up 280 by 210 dp and centred in its parent. The strings for switchUserStatus and UPIME.markVideo must come out byte-identical for an Integer uid and for a string uid. Each screen touched must still bind its widgets and listeners without a ClassCastException or null at startup.